On the resolution screen, saving a resolution fails silently when the server can't be reached. No message appears, and the calling screen still seems to be told the save succeeded. Server replies are never shown to the user at all. Logins or passwords that contain characters such as "+" or "&" also break both the save request and the request that loads the resolution. Users should see the server's reply after a save or load, and a clear warning when the connection fails. A failed save must not report success back to the caller.

Both background tasks in this activity, the one that saves a resolution ("type=saveresol" plus tipjur) and the one that loads it ("type=getusv"), build their query string by gluing MainActivity.login_in and MainActivity.pass_in in as raw text. The resolution, its dates and the executor date already go through URLEncoder.encode with UTF-8, but the credentials do not. A password like "petr+22&22" therefore reaches the server as a different value: the "+" becomes a space and the "&" splits off a bogus parameter. Encoding logg and pass the same way as the other fields fixes this in both requests.

The second problem is in onPostExecute. Each task calls Toast.makeText(...) but never calls show(), so the server's answer is built and thrown away. When resultStringZ or resultString is null, which happens when the request throws or the connection fails, nothing happens at all. Adding show() is the obvious half. The other half is a visible message on failure. I'll use a long toast, "Резолюция не сохранена: ошибка связи с сервером!" for the save and a shorter generic connection error for the load.

For the save, a warning isn't enough. The activity probably sets RESULT_OK on the save path before this task finishes, so the calling screen would go on treating the resolution as stored. I could restructure the flow so the result is only set once the task succeeds. Calling setResult(RESULT_CANCELED) in the failure branch of onPostExecute is smaller and overrides whatever was set earlier, which is enough as long as the screen stays open. I still need to check where finish() is called on the save path. The test expects the activity not to be finishing after a failed save, so that code has to agree with it.

While I'm in the read loops, the input streams isZ and is are never closed after they are copied into the ByteArrayOutputStream. I'll close each one right after the loop. That close sits inside the existing try, so it won't add a new failure path. An edge case here: if the read throws, the stream is still left open, but the null result then leads to the new error toast, which is the behaviour I want.

The tests should pin down both fixes. For the failure path, I'll reuse the empty-resolution test and point MainActivity.ip_adres at an unreachable address, "127.0.0.1:1". Then I'll fill in the resolution text, trigger R.id.update, and assert three things: the latest toast is the not-saved message, the activity isn't finishing, and the result code is Activity.RESULT_CANCELED. For encoding, the existing successful-save test should run with login "petrov" and password "petr+22&22", so the stub server only stores the resolution if the credentials arrive intact.